Operations queued for the connection's own thread are routed to the wrong handlers when their op code is processed. A plain message, an authentication callback, connect completion, disconnect, status reports and TLS handshake completion each need to reach the handler meant for them. The current calls also no longer match the connection's methods after the callback interface was renamed. Each op code should run its intended handler, and then any thread waiting on the operation should be woken.

Today the switch on `currentOpCode` in `PendingOperation` sends op 2 to `onMessage`, op 3 to `onAuthInfo`, op 4 to `reportError`, op 5 to `handleError`, op 7 to `logEvent` and op 8 to `dispatchError`. Op 6 compares the tag against `connectState.currentTag`, then calls `storeError` if `ex` is non-null, and `logEvent` and `finishConnect`. These names no longer line up with the connection's API. `ResultCallback` now declares `handle(...)` and `logMessage(String)`, and `reportError` is gone from it. Several ops also point at the wrong stage. Op 4 must finish the connect, op 5 must handle a disconnect, and op 8 must signal that the TLS handshake is done. Op 6 is really the SSL handshake completion, so it belongs with `finishSslHandshake(ex, id, obj, true)`. Its staleness check has to compare `id` against the live `conn.connection.socket`, so a result from an old socket is dropped.

I keep the structure as it is: the switch, the local copies of `tag` and `payload`, the `break` on a stale id, and the unconditional `notifyAll` after the switch. Only the targets change. Any other callers of the old names, probably in the connection class, still need a look. A test should check that each op code calls exactly one expected method. For op 6 it should check that a mismatched socket skips all work but still wakes waiters. With a non-null exception, op 6 should call `setError` before `reportStatus` and `finishSslHandshake`.